The dependency-injection factories in app.di are written against types with unclear short names: a_2 for the provider, c_2 for the factory interface, and a static helper f_2.e for the null check. Anyone reading or maintaining them has to guess what these are. The factories should read as ordinary Dagger and javax.inject code, with clear types and a clearly named not-null check on provided values. Their behaviour and public shape should not change.

Right now LocationSourceProviderFactory implements c_2<LocationUpdater>. It keeps a_2<Context> and a_2<LocationRequest> fields and only resolves them when get() runs, as its own comment says. provideLocationSource wraps LocationModule.INSTANCE.provideUserLocationProvider in f_2.e. Going by how they are used, a_2 is a provider, c_2 is a factory and f_2.e is a not-null check on the provided value. The names say none of this. I will switch them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding wrapper aliases or local interfaces, because the real types are what any Dagger reader expects and they remove the indirection completely. The constructor, create() and the provider-holding fields keep their shape. Only the type names change, so lazy resolution is untouched.

The same swap has to land in every sibling factory so they agree: PreferencesProviderFactory, NotificationManagerFactory, LocationPermissionHandlerFactory, ContextProviderFactory, ContentfulConfigProviderFactory, and probably others in the package. Whatever builds these factories must also pass Providers, so I need to check the component code and any other users of a_2 and c_2. If nothing else references them, those types can probably go. One edge case needs checking: checkNotNullFromProvides must throw on null the way f_2.e did. A test should pin down that get() returns the module's value, and that a null from the module still fails instead of passing through.